TimingRecorder still refers to its collaborators by opaque, meaningless names: the clock type and its reading method, the ad request type and its id field, the future helper, the callback class and the executor holder. That makes the timing path hard to read or review. The names should say what each thing is, with behaviour left exactly as it is.

Today TimingRecorder holds a clock of type xF and reads the time with c(). In attachTiming it takes the request id from an fsa's c_2 field. If that id is non-null, it registers a Jma callback on the future through gT.a, running on CT.b. It returns the same future in every case. None of these names says anything. The files around it are moving to descriptive names such as Clock, AdRequestBase, TaskFutures and a callback executor holder, so this class should use those too. I rename the types, the field and the method references, plus the callback class TimingCallback. I don't touch logic.

The null-id branch stays as it is. So do the synchronized segments list and the join with underscores. Every caller of the constructor and of getClock, and every other user of these types, probably has to compile against the new names, so I'll check those files. Since behaviour shouldn't change, a test should confirm that a request with a null id gets no callback. It should also confirm that a request with an id records a segment using the clock's start time, and that the same future is returned both ways.